The iQiyi service manager speaks to its listener and its base class in bare numbers: 10005 for the service, 20000, 20002, 20003 and 20004 for event statuses, 30000 to 30002 for results, 40001 for an error type, and 60001 and 60019 for event detail keys. A reader has to know the shared protocol by heart to follow it, and one mistyped digit would still compile and quietly send the wrong status. I want every one of these codes written as the shared protocol's named value, so the code reads by meaning and stays tied to the shared definitions. Behaviour must not change.

Right now the manager passes 10005 to the base constructor. It switches on opcode 20004 in the live task, on detail keys 60001 and 60019 when it reads event details, and it reports every outcome through mListener.onReceiveEventStatus with hard-coded pairs. The create-event success path sends 20000 with 30000, and the push-connection error sends 20000 with 30001 and an errortype of 40001. Start sends 20002 with 30002. Stop sends 20003 with 30000 or 30001, and the statistics callback sends 20004 with 30000. The poll Runnable also starts a task with 20004. None of these numbers belong to the manager. They are the shared LVB protocol values that every service and the listener agree on.

The problem is readability and drift. A literal like 30001 tells me nothing at the call site. If the protocol value ever moves, nothing forces this file to follow. The account class that goes with this manager has the same issue, and there I am switching its request codes and status pairs to qualified ILVBManager references, which needs a new import of ILVBManager. In the manager I plan to use the names unqualified: SERVICE_IQIYI, STATUS_CREATE_EVENT, STATUS_START_EVENT, STATUS_END_EVENT, STATUS_STATISTICS, SUCCESS, ERROR, STREAM_ACTIVE, ERROR_LIVESTREAM_NOT_ENABLED, PARAM_BROADCAST_TITLE and PARAM_GAME_LABEL. That only compiles if LVBManagerBase brings the ILVBManager constants into scope, probably by implementing the interface. I still need to check that, and add a qualified form or an import if it does not.

I am using the existing shared names rather than private constants local to this class. Local copies would clean up the call sites but keep a second source of truth, which is the drift I want to remove. I also prefer the unqualified form here over spelling out ILVBManager everywhere, because the manager is a subclass of the base and the calls stay short. The account class extends a different base, LVBAccountBase, so it qualifies its references.

There are a few things to watch. Case labels in the opcode switch and the detail-key switch need compile-time constants, so STATUS_STATISTICS, PARAM_BROADCAST_TITLE and PARAM_GAME_LABEL must be static final int primitives in the shared definitions. Each name also has to carry exactly the value it replaces. In particular, PARAM_GAME_LABEL must be 60019 and ERROR_LIVESTREAM_NOT_ENABLED must be 40001, or the label matching and the listener's error handling would silently shift. The poll Runnable passes STATUS_STATISTICS through execute as a boxed Integer, and the task unboxes it from args[0], so that path works as before. The comments that mention 60001 and 60019 by number still make sense, though I may reword them.

Nothing else in the flow changes. The same bundles are filled, the same null checks on mListener stay, and the stop path keeps its separate success and error reports. The other stop path that reports STATUS_END_EVENT with a null bundle also stays.

A test should pin down that behaviour is identical. Driving create, start, stop and statistics through a fake listener should record the same status/result pairs as before: 20000/30000 or 20000/30001 with errortype 40001, then 20002/30002, then 20003/30000 or 20003/30001, and 20004/30000. The service id given to the base should still be 10005. Feeding event details with keys 60001 and 60019 should still set the title and recompute the label flag.